In EquipListActivity, the boolean parameter of setRecyclerVisible is named `z`. The name says nothing about what the flag controls, so a reader has to trace its use to learn it. It should carry a descriptive name so the method reads clearly, with no change in behavior.

setRecyclerVisible takes one boolean, currently named `z`, and uses it in three places. It is boxed into the Object array passed to ThunderUtil.canDrop and again to ThunderUtil.dropVoid. It is also used in the ternary that sets flowRecyclerView to View.VISIBLE or View.GONE. The comment already explains why GONE is used rather than INVISIBLE. Only the parameter name hides what the flag means. Renaming it to `visible` makes the ternary read naturally and matches the method name.

This is a pure rename inside one method body. All three uses have to change together so nothing still refers to `z`. The hotfix hook is unaffected, because it identifies the method by the `cs` type array and the numeric id 23317, not by parameter names. The argument array stays the same as well. Callers pass the value by position, so none of them need to change. No new test is needed. It is enough that the code compiles and that toggling the list still shows and hides flowRecyclerView as before.